The cache layer and the quote models still pass the per-instrument header around as the old `Symbol` model type. That name no longer describes what the data is, and it disagrees with the packet-header naming used elsewhere in the protocol code. Lookups, price caching and the models should all use the one consistent header type, so the code reads and compiles coherently.

In QuoteCache, `Symbol` appears only in signatures. `findQuote` and `findKLine` take a `Symbol` and return null when it is null. `putPriceCache` hands a `Symbol[]` straight to `priceCache.setPackets`. Nothing here reads the header's fields, so the fix in this class is to retype those three parameters and the import. Null handling and lookup logic stay as they are.

The type has to change in every place it travels together. PriceCache stores a copied array and returns it from `getPackets`. ItemCache's `putPackets` and `getPacketsByKey` take and return the same arrays. `PriceTable2.toCps` builds the arrays from `symbolInfo`. The model fields in ComplexPacket, LoginData, ExtPacket and MarketHeader hold the header. Because the field names differ, PriceTable2's accesses change as well: `command.service` becomes `pubHead.type`, `length` becomes `originalLen`, and `marketId` becomes `market`.

I also need to update the `(Symbol) null` cast in SGTMarketPage's `onPause`. The cast is probably there to pick one overload of `sendQuoteRequest`, so leaving it on the old type would break the build or pick the wrong overload.

Given the whole project, I'll check the files not yet covered for other uses of `Symbol`. A compile is the main check. A test should pin down that `findQuote(null)` and `findKLine(null)` still return null. It should also confirm that `putPriceCache` stores a copy of the array, while the element objects themselves stay shared.